Two problems in ChannelHelper. On a debuggable build, starting the activity should begin logcat capture, but the debuggability check runs before the activity's context is set. Separately, screen captures come out with mangled colours and the wrong rows when the capture rectangle does not start at the top.

In onCreate, LogUtils.isApkDebugable(context) and LogcatHelper.getInstance(context) run before context = this. The field is probably still null or stale at that point, so the check can throw or return false. I am moving the assignment straight after super.onCreate rather than passing this inline, because the later code in onCreate relies on context too.

The pixel conversion loop swaps the R and B channels of each int from the GL read buffer b and flips the rows into bt. The source index uses i * w + j, which ignores the vertical offset y, so a capture that does not start at row zero reads the wrong rows. Reading from (i + y) * w + j fixes that. The red mask 0xffff0000 also keeps the alpha byte of the shifted value and ORs it into the result, which corrupts alpha. Masking with 0x00ff0000 keeps only the moved channel.

Tests should cover a capture with a non-zero y, comparing rows and colours against a known frame, and an onCreate run on a debuggable build.